The activation flow never shows the user its legal requirements, such as terms to accept. This affects the email login, event login, SSO and account-creation pages. Their UI states already carry a list of requirements, each with text, an optional label, an accepted flag and an optional error message. None of that is rendered, so users cannot tick a requirement and cannot see why it was rejected. Each of these pages should list its requirements as checkboxes with their label or text and any error. Ticking one should record the choice and update the page.

Today `ActivationPage` draws the description, whatever content the screen passes in, and the CTA button. The screens fill that content as follows. `ScreenContent` adds first name, last name and email fields. `EventLoginPageScreen` adds email and password fields. `ActivationSsoScreen` shows only `sso.noticesHtmlText`. `AccountCreateContent` shows the two password fields and the mismatch text. Each screen's state already has a `legalRequirements` list of `LegalRequirementState`, but no composable reads it, so the data is computed and thrown away.

I want one composable, `LegalRequirements`, that all four screens share rather than four copies of the same loop. For each requirement it shows a `Row` with a `Checkbox` and a `Text`. The text uses `label` and falls back to `text` when the label is null. If `errorMessage` is set, it goes underneath. The checkbox is controlled by `requirement.isAccepted`, so a tap does nothing visible until the state is rebuilt. The composable also needs a way to record the tap and a way to rebuild.

To record the tap, I rely on the requirement objects that `ActivationPagePresenter.legalRequirements` exposes and that all the pages share. I find the entry whose `id` matches and set its `isAccepted`. Then I call a `refresh` lambda, and each presenter's existing method rebuilds that page's requirement states from the shared list. The alternative is a callback carrying `(id, accepted)` into every presenter. That would need a new method on each presenter, while rebuild methods already exist under different names: `updateLegalRequirements` on the email login presenter, `applyLegalRequirementUpdates` on the event login presenter, and `refreshLegalRequirements` on the SSO presenter. On the account-create fragment it is `updateLegalRequirements`. Passing the method reference as a plain `() -> Unit` papers over the naming differences.

Edge cases follow from this design. If no shared entry matches the id, `firstOrNull` gives null and nothing is stored, but `refresh` still runs and the checkbox simply stays as it was. An empty list renders nothing, so the layout of pages without requirements does not change. Errors only appear if the presenter put an `errorMessage` into the rebuilt state. Probably that happens when the CTA is pressed, which I still need to check. For the email login screen I read the list from `provider.screenState.collectAsState().value.first`, which is the login part of that pair. For SSO, `ActivationSsoScreen`'s content block grows from the single notices text to the notices text plus the requirements.

Beyond this file, `AccountCreateContent` has no presenter in scope, so it gains a `refreshLegalRequirements: () -> Unit` parameter. `ActivationAccountCreateFragment` then passes `this::updateLegalRequirements` inside its `setContent`. I should look for any other callers of `AccountCreateContent`, such as previews, because the signature change will break them. I also need a few imports: `Row`, `Checkbox`, `LegalRequirementState` and `ActivationPagePresenter`.

A test should pin down the following. Tapping a checkbox flips `isAccepted` on the matching shared requirement and invokes the refresh callback exactly once. An unknown id leaves the shared list unchanged but still refreshes. The label is shown when present and the text otherwise. The error message appears only when non-null. A UI test per screen should also confirm that each page renders its own requirements and calls the intended presenter or fragment method, so the four wirings do not get crossed.